Several adapters that call the cart endpoints wrap each parse of the server reply in the same try/catch. The goal is to avoid crashing when the server returns something that is not JSON, such as an error page. The same block and its comment are copied into many onResponse callbacks, and any new caller has to remember to repeat it. The wanted result is that turning a reply into an object never throws on non-JSON input. It should simply yield null, so every caller gets the same tolerance without repeating the boilerplate.

Right now JsonUtils.stringToObject just returns mGson.fromJson(json, clazz), so a JsonSyntaxException goes straight up to the caller. In CBGoodsAdapter, the cart callbacks protect themselves with their own code. Each one declares Place place = null, wraps the parse in try/catch on JsonSyntaxException, and then checks place != null && place.getErrno() == 0. GoodsGuigeAdapter does the same with a variable named nop. NewAdapter does it with LoginReturnMassages and a "0".equals(goods.getErrno()) check. The handling is correct but duplicated. It also only lives where someone thought to add it, so other stringToObject callers probably still throw on an error page.

The catch belongs in one place, inside stringToObject. It should return null on JsonSyntaxException, with a short comment saying that a non-JSON reply gives null. Then each callback shrinks to a single assignment. All the existing null checks already treat null as "not a success", so behaviour in these adapters stays the same. I also drop the now-unused JsonSyntaxException import from each adapter and add it to JsonUtils. I'm only catching JsonSyntaxException, not every exception, so that other failures are not hidden. Callers elsewhere in the project that use stringToObject without a null check need a look. Before, a parse failure threw; now it hands back null, which could surface as a NullPointerException later instead. The casts like (Place) are redundant with the generic signature, but I leave them alone.

Edge cases: Gson returns null for empty input rather than throwing, so callers already had to handle null. A test should pin down three things. An HTML string gives null. Valid JSON still maps fields such as errno correctly. Empty input gives null.